The blog post details screen observes its view model for share clicks (Instagram, Facebook, Twitter, generic link), post details, related posts, related products, product navigation and snackbar messages, but every observer lives as long as the hosting activity, not the fragment's view. After going to another screen and coming back, one tap can open the share sheet or product page several times, and stale observers can touch a detached fragment or an old binding and crash. Each event should be handled once, only while the details screen is showing.

Right now every LiveData in this fragment is observed with the activity as its lifecycle owner. That is either activity!! in the four share helpers or the `it` from activity?.let in setBlogPostDetails, submitList, the related-products setup, showProductDetails and showSnackBar. The activity outlives the fragment's view. When the fragment goes onto the back stack, its view is destroyed but the observers stay. When the view is recreated, the same setup functions probably run again and add a second set of observers to the same view-model LiveData. After a few round trips one emission reaches several observers. Each one then starts a share intent, calls navigateToProductDetail, or binds data into an adapter or binding that belongs to a view that no longer exists. The comment in shareOnInstagram already warns that activity!! throws once the fragment is detached, and an activity-scoped observer can still fire in exactly that state.

The fix is to observe with viewLifecycleOwner everywhere. Its lifecycle ends when the view is destroyed, so LiveData removes those observers by itself. Each recreated view then gets exactly one fresh set. The fragment itself as owner would also be wrong: the fragment survives on the back stack, so its observers would pile up the same way a view-scoped object is supposed to prevent. Removing observers by hand in onDestroyView would work, but it is more code and easy to get wrong for nine streams.

With the view lifecycle as owner, observers only get updates while the view is at least started. That also means the fragment is attached when they run, so the activity!! calls inside the callbacks, and the cast of activity to HomeActivity in showProductDetails, stay valid. I'm leaving those calls and the activity?.let wrappers as they are. The wrappers no longer pass `it` to observe, but they still skip setup when there is no activity. One thing I still need to check is where these functions are called from. viewLifecycleOwner is only available once view creation has started, so calling them from onCreate would throw. I expect they run from onCreateView or onViewCreated, but I'll confirm.

The related-products observer builds ProductDetailViewModel through ViewModelProvider(this, ...). That stays fragment-scoped on purpose: the comment says later emissions get the same instance, and this change does not touch it.

For tests, I want to open a post, navigate away, come back, then tap each share button and a related product, and check that exactly one intent or navigation fires per tap. I also want to trigger a snackbar and a post-details emission after the view is destroyed but while the fragment is still on the back stack. That should produce no callback and no crash.